In the shop list, tapping an item leaves the adapter's refresh flag stuck at false. The short delay after a tap is meant to restore normal refreshing, but it sets false again. After a selection, the flag should return to true so later refreshes behave normally.

When an item in ShopListAdapter is clicked, it records selectTypeId from the item's SRELEASEIDSELF, calls notifyDataSetChanged and notifies clickCallBack. It then schedules an Observable.timer for 100 ms, observed on the Android main thread, whose consumer assigns isRefresh = false. The comment above it says it sets the flag false "again", replacing anything set in between. So the timer can never restore the flag to true. Once a tap has happened, whatever reads isRefresh probably stays in its non-refresh state. The fix is to assign true in the consumer and update the comment to say the flag goes back to true 100 ms later. The 100 ms delay and the main-thread scheduling stay as they are.

FenLeiListAdapter uses the same timer pattern and needs the same correction. I should check where isRefresh is read and where it is first set false, probably in the binding code. A test should tap an item, advance the main looper past 100 ms, and assert that isRefresh is true.